The pay screen's binding implementation names its private inner ConstraintLayout field `contentLayout`, while the root scroll view beside it uses the index-style name `mboundView0`. The member and recharge screens share this mismatch. I want one index-based naming scheme for these private container fields on all three screens. A descriptive private name looks like an id-backed view and could be confused with a public field of the base binding class.

Today the constructor in ActivityPay2BindingImpl takes `bindings[0]` as the NestedScrollView `mboundView0` and `bindings[1]` as the ConstraintLayout `contentLayout`. It clears the tag on both, links `naviBar` as a contained binding, sets the root tag and calls `invalidateAll()`. The only problem is the name. The two views are held the same way, so they should follow the same index-based convention. I rename the field to `mboundView1` because its slot is 1. I'm not choosing another descriptive name, since a name that reads like an id invites the same confusion. Runtime behaviour stays the same: same slot, same cast, same tag clearing.

The field is private, so the rest of this class is the only place that can break. I still need to check that nothing later in it, such as `executeBindings`, refers to `contentLayout`. ActivityMemberBindingImpl needs the same rename, and ActivityRechargeBindingImpl needs both `scrollView` and `contentLayout` renamed. A test should inflate each screen and confirm that the view at slot 1 has a null tag and that the nav bar binding is still attached.